The GrowingIO init module registers with the event bus through single-letter calls on a class named c. The code cannot be read without a comment explaining each letter. The registration logic should read plainly in terms of checking registration, registering and unregistering, and it should keep exactly the same guard and lifecycle behaviour it has today.

Right now onHomeActivityCreate checks c.a().b(this), calls c.a().a(this) when that check is false, and onHomeActivityStop calls c.a().c(this). The comment has to spell out what these letters mean, and that is a sign the names are the real problem. I'll import EventBus from de.greenrobot.event and switch to EventBus.getDefault() with isRegistered, register and unregister. I'll reword the comment so it talks about registering instead of quoting letter calls. Another file is changing alongside this one, to give HomeActivity a static instance, and the remaining uses of c elsewhere still need a look to make sure every caller compiles.

The behaviour stays the same. The guard still stops a second register when create runs twice. Stop still unregisters unconditionally, so it runs even if register never happened, which the bus presumably tolerates. The onEventMainThread(LocationUpdateEvent) handler is untouched. A test should create the home activity twice and stop it once, then assert that the module ends up registered once and then unregistered.